The progress and radio dialog helpers in DialogHelper take a cancelable argument, but they ignore it, so every such dialog can always be dismissed. Passing false should produce a dialog the user cannot cancel, for example during a blocking operation.

Right now showProgressCancelable accepts a cancelable boolean but forwards a hard-coded true to showProgressStyled. showRadioDialog does the same thing: it passes true to showRadioDialogFull whatever the caller asked for. The parameter is silently dropped, so no caller can get a non-cancelable dialog through these two entry points. The fix is to pass the caller's cancelable value through instead of the literal. The downstream methods already take a cancelable argument, so nothing else in the chain needs a signature change.

One risk is existing callers that pass false while expecting the old always-cancelable behavior. I should probably grep the call sites to confirm false is really intended there. Other overloads in this class could have the same hard-coded pattern and are worth a look too. A test should build each dialog with false and check that it is not cancelable, then build it with true and check that it is.